Typing in the city search shows suggestions, but a suggestion only gives a name. Picking one cannot route there, because no location comes with it. Each suggestion should carry its point, so that choosing it can start a route to that place right away.

Right now SuggestionSearcher gets the raw reply bytes and passes them with the charset to SuggestionParser.parse. On code 0 it hands observers the resulting list, and on an IOException or JSONException it falls back to code 1. The parser only pulls out text, so Suggestion has nothing to route with. I'll extend the parser and Suggestion to read each entry's point as well. I'll also have the searcher decode the bytes to a String itself and call a string-based parseStr. That way the JSON handling can be tested directly on plain strings.

The IOException catch stays for now. Whether anything still throws it after the switch needs checking. Other places that call SuggestionParser.parse also need a look. Tests should feed parseStr sample JSON and check that each Suggestion keeps its name and its point. They should also check what happens when an entry has no point, and that malformed JSON still ends in code 1 with null for observers.